When monthly installment due dates are generated from a first due date on day 31 (or 29/30), later months with fewer days roll over into the next month's first days. Each installment should instead fall on the last day of a shorter month, so the monthly schedule stays correct.

In ColumnChangeListenerFinancRPVcto, each monthly due date is built by taking the record's current "vcto" into a Calendar and setting DAY_OF_MONTH to the first due date's day from primeiroVcto. Calendar is lenient by default, so asking for day 31 in a 30-day month (or 29–31 in February) silently carries the overflow into the next month. The existing comment even describes that rollover, but it moves the installment into the wrong month.

I'll cap the requested day with Math.min against dataMensal.getActualMaximum(DAY_OF_MONTH). Because dataMensal already holds vcto's month, that maximum is the right month's length. Turning leniency off would only throw an exception rather than clamp, so capping is the better fit. The comment also needs updating. A test should pin down a first due date of Jan 31 giving Feb 28 or 29 (leap year), Apr 30, and still Mar 31. Days that exist in every month must stay unchanged.